The verify step in the wallet account flow can hang forever. The worker thread posts the verification to the main thread and then waits for a callback. If the callback fires before the worker has started waiting, the notification is lost and the worker blocks with no timeout. An interrupt during the wait is also only logged, and the code then goes on to read whatever result is there. Verification should always release the worker once it has ended. An interrupted wait should fail the verification and not continue.

Right now doProcess posts VerifyManager's start to the main looper. It then enters synchronized (mLock) and calls mLock.wait() once, with no timeout. Both callbacks write mVerifyResultMessage (and the success path the result code) and then call notifyAll under mLock. Nothing records that a notification happened. If the main thread runs the callback before the worker reaches wait(), for example when the worker is scheduled late or verification finishes synchronously, notifyAll wakes nobody and the worker waits forever. Spurious wakeups are also unguarded.

The standard fix is a condition flag guarded by the same monitor. I add a boolean mVerifyDone that each callback sets inside synchronized (mLock) just before notifyAll, and the worker loops `while (!mVerifyDone) wait()`. Because both the write and the check happen under mLock, no volatile is needed. A timeout on wait() would also avoid the permanent hang, but it adds an arbitrary limit and still misreports an early result as a timeout. The flag addresses the actual cause. For interrupts, swallowing them loses the signal and reads a result that may not exist. So I restore the interrupt status and throw IAPException with code "002" and "Verify was interrupted!". The existing result-code check after the block stays as it is. I should probably check whether a processor instance is ever reused; if it is, the flag would need resetting per run.

The test should reproduce the race deterministically. It holds processor.mLock on the test thread while starting the worker, so the worker cannot reach wait(). It then idles the main looper until mVerifyResultCode becomes 1000, releases the lock, and asserts the worker finishes within the join timeout and threw nothing.